The remote playback screen's code has collected clutter that makes it harder to read and maintain. Several methods build log-style strings and calendar values that nothing ever uses. The record-copying helper assigns two fields twice and uses a one-letter parameter name. The method that runs the record search is named as if it searched for devices. I'd like this tidied so the code says what it does, with no dead locals or duplicate work, while playback, search and seek-bar behaviour stay exactly as they are now.

The activity does several things this cleanup touches. copyVideoFile builds a fresh TVideoFile from a search result field by field. getDurationSeconds computes a second count from the start and end day, hour, minute and second. The play-start path sets the seek bar's date. searchDevice clears or creates videoFiles, opens a RecordSearchSession and calls startSearch with the range from the intent. The open path computes imageDir and videoDir. initTimeRange reads startTime and endTime from the intent, and the position-update runnable pushes player.getCurrentTime() into the seek bar. Woven through these are values that are built and then dropped.

In copyVideoFile, eminute and esecond are each assigned twice. It is harmless but looks like a copy error and hides whether any field is missing. I'll rename the parameter from s to source and keep one assignment per field. Channel, the six end fields, FileName, nFileSize, nFileType, nParam1, nParam2 and the six start fields must all still be copied.

The dead values are these. starttimeinfo and endtimeinfo are never read, and endtimeinfo even uses startTime, which shows nobody relied on it. deviceInfo and the ret summary string in the search method are never read either. So are currentdir in the open path, the "GetCurrentTime_Int" string in the runnable, and the year, month and day taken from a Calendar in initTimeRange, which are overwritten by nothing and read by nothing. I'll delete them instead of wiring them into logging, because nothing suggests the logs are wanted, and keeping them only invites drift like the startTime/endTime mix-up. Dropping the Calendar locals may leave the Calendar import unused. I still need to check whether anything else in the class uses it before touching the import. In getDurationSeconds I'll return the expression directly instead of storing it in sec first. The arithmetic stays identical.

In the search method I'll rename the local Date_Time values from s and e to start and end, which reads better next to startTime and endTime. I'll rename the method from searchDevice to searchRecords, since it searches recordings on a device, not devices. The thread in startSearch is the caller I know of and gets updated. The method is public, though, so I still need to search the project for other callers before renaming. I won't keep a deprecated alias unless one turns up. The getIntent().getIntExtra("eventType", 255) argument, the ret <= 0 check and the DeviceNodes.lastDeviceId assignment stay as they are.

Edge cases are few because nothing changes at runtime. The removed string concatenations had no side effects. toString on startTime was the only call that could conceivably throw on a null startTime, and removing it cannot make things worse there. getDurationSeconds must produce the same value for every input, including the day-rollover case its comment describes, which gives 20 seconds.

For tests I'd pin down three things. First, copyVideoFile returns a new object whose every field equals the source's, and mutating the copy leaves the source unchanged. Second, getDurationSeconds returns 20 for day 1 23:59:50 to day 2 00:00:10, plus a same-day case. Third, as a smoke check, a search still populates videoFiles, and a non-positive startSearch return still closes the screen through the existing path.